The base activity class for our screens now inflates its layout through a view binding passed to its constructor, instead of asking each subclass for a layout resource. The other activities have been moved over, but the unused reservation activity, NoUse_ReservationActivity, still extends the old form and no longer compiles. That breaks the whole module, including the Robolectric tests for the search screen. I want this activity to build against the new base class without any change in behaviour: same layout, same toolbar setup, same dialogs on server errors, and the same result when it finishes.

NoUse_ReservationActivity extends BaseCallActivity with no type argument and overrides layoutRes() to return R.layout.activity_reservation. The base class now takes a binding type and an inflate function in its constructor, so the class header has to change. I'll pass ActivityReservationBinding::inflate, the same thing the Java activities pass (AccountActivity, EmailActivity and the others use the matching generated binding for their own layout). Because the binding is generated from activity_reservation, the base class inflates the same view tree as before. The findViewById calls for R.id.layout_toolbar and R.id.toolbar should therefore still resolve. I'm not rewriting those lookups to use binding fields. The class is marked unused, and keeping the change small is the point.

layoutRes() is no longer something the base class declares, so the override modifier has to go. The Java activities dropped the method entirely. Here I'll keep it as a plain function and only remove override. It costs nothing and avoids hunting for any caller inside this class. It's probably dead, and that can be checked later.

The rest is a set of Kotlin signature and API mismatches that the stricter base and interfaces now expose. Assigning to supportActionBar can't compile because the property is read-only. The intent is to attach the toolbar as the action bar, which is what setSupportActionBar does. The comment above it already says calling this repeatedly is harmless, so that reasoning still holds. Writing result = Activity.RESULT_OK in the "finish" tag branch doesn't set anything. setResult(Activity.RESULT_OK) before finish() is what gives callers the OK code.

The overrides of onFailServer and onBadRequest must take String? to match the base declarations. Both already ignore msg and show the fixed error_msg_notice_network_later notice, so a null message changes nothing. getReservation() has to return ReservationModel? to match ReservationNavigator. It just forwards viewModel.getReservationModelInfo(). I haven't confirmed that the fragments calling getReservation() handle null; they still need a look. onRequestPermissionsResult takes permissions as Array<String> instead of Array<out String>, to match the signature it overrides.

The main check is that the module compiles again. That matters because SearchActivityTest and any other Robolectric tests run against activities built on the same base class. This activity is unused, so I won't add a launch test for it. If it is ever revived, the test to write would start it, drive the "finish" tag, and assert through shadowOf that resultCode is RESULT_OK and the activity is finishing. That is the same pattern the search test uses for its own result.